The memberprofile activity is full of bare numbers whose meaning lives only in comments or in the reader's memory. SDK levels 11 and 18, the menu flag 1, the item id 16908332, a permission result of 0, and dialog answers of -1 and -2 all appear as literals. This makes the code hard to review and easy to get wrong. I want each of these to read as the named Android platform value it is, with comments that no longer explain raw numbers. Behaviour must stay exactly the same: same branches taken, same events raised, same results.

Right now memberprofile compares against literals throughout. onResume and onCreateOptionsMenu gate on SDK_INT >= 11. The key handler treats BACK specially when SDK_INT >= 18. Menu items flagged addToBar get setShowAsAction invoked by reflection with 1. onOptionsItemSelected routes item id 16908332 to activity_actionbarhomeclick. onRequestPermissionsResult treats a grant value of 0 as granted. The resumable sub's dialog branches compare _result with -1 and -2. Several comments exist only to decode these numbers, such as "-1 is the positive dialog response" and "A grant value of 0 is PackageManager.PERMISSION_GRANTED". That tells me the literals are the problem.

The fix is to swap each literal for the platform constant with the same value. Those are VERSION_CODES.HONEYCOMB for 11 and VERSION_CODES.JELLY_BEAN_MR2 for 18. MenuItem.SHOW_AS_ACTION_IF_ROOM is 1 and android.R.id.home is 16908332. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. All of these are compile-time static final ints, so javac inlines them. The bytecode comparisons end up identical, and no API-level lookup happens at runtime. That matters for the reflection blocks, whose comment says reflection keeps the class loadable below API 11.

I could instead pull the constants into reflection too, or define local named constants. Both are worse. Reflecting on a field adds failure paths for no gain. Local constants would duplicate what the SDK already names and could drift. The reflective getMethod calls for invalidateOptionsMenu and setShowAsAction stay as they are. Only the argument and the guard condition change. Inlined constants do not undo the reason for the reflection.

The edge cases are about matching values exactly, not logic. The >= comparisons keep their direction. The else branch in the permission loop and the state set before each dialog check still catch every other value. So a permission result other than PERMISSION_GRANTED still reports false. A dialog answer such as BUTTON_NEUTRAL still falls through to the no-action state in case 1. In case 21 and case 31 only the positive answer advances. For case 31 the comment about the OK-only success dialog should say "positive answer" rather than "-1". The case 1 comment should read "positive or negative" instead of "-1 or -2", and the redundant explanatory comments can go. The comment wording about API 11 and API 18 can stay, since those numbers still describe the behaviour.

I need the compile SDK to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It almost certainly does if it covers onRequestPermissionsResult. Other activities probably carry the same literals, and they would probably benefit from the same treatment. That is out of scope here. The state numbers in the resumable sub (this.state = 3, 5, 6, 23, 33, 34, 38) are not platform values and stay untouched.

For tests, nothing should differ in behaviour, so tests should pin it down. Selecting the home item raises activity_actionbarhomeclick and returns true, and any other item id does not. A denied permission yields false and a granted one yields true. The positive and negative dialog answers reach their respective states, and a neutral answer reaches neither. The addToBar items still appear in the action bar on API 11 and later. On API 18 and later, BACK is still posted via HandleKeyDelayed. Comparing the compiled constants against the old literals is also a cheap sanity check.